IndicatorLayout still calls the old ConstraintUtils centering helper by its previous name. The shared layout helpers are being given one consistent set of names, and callers across the app are moving to them. This class needs to follow so it keeps compiling. The icon and the spinner must still be placed exactly where they are today, centered inside the available rect.

In the layout pass I set the icon's originX by hand, from iconCenterDelta divided by half plus iconLeft. Its originY, and both originX and originY of the spinner, come from ConstraintUtils.centeredOrigin. That helper takes the container size, the child size, the half divisor and the child's current origin, and returns the new origin. The shared helpers are being tidied under consistent names. Elsewhere, viewWidthDp/viewHeightDp and BaseActivity's measured-size helpers become measuredWidthDp/measuredHeightDp on ConstraintUtils, and scaleValue moves there too. The centering helper gets a new name in that same pass, so these three call sites must follow or the build breaks. I could leave a deprecated alias under the old name, but that keeps two names for one operation, which is what this cleanup is meant to remove. I also leave the hand-written originX math for the icon alone, so this stays a pure rename with no change in behavior.

Any other callers of centeredOrigin in the project still need a check. A test should place an icon alone, then an icon with a spinner, in a rect of known size, and assert that the resulting origins match today's. It should include a child larger than the rect, where the origin comes out negative.